The binding implementations for ParkListActivity and similar screens compare variable IDs against hard-coded integers such as 3 for "handler". If those numbers drift from the generated BR class, bindings can silently fail. Comparisons and change notifications should resolve through the real BR identifiers instead.

Right now setVariable in ActivityParkListBindingImpl checks whether variableId equals the literal 3 and then calls setHandler. The setHandler path calls notifyPropertyChanged(3). A comment says 3 is the id of "handler", but nothing ties that literal to com.zenvivex.benefiter.BR.handler. The BR class assigns those ids. If its numbering changes, the check probably stops matching. setVariable then reports false and the handler is never set, while notifications fire for whatever property now owns 3.

The fix is to reference com.zenvivex.benefiter.BR.handler in both places. Updating the literal would break again on the next renumbering, and the fully qualified name avoids import conflicts. The same literal pattern appears in the other binding impls for data, success, isValidity and handler, so they should all be converted together. The stale numeric comments should also be checked. A test should confirm that setVariable(BR.handler, activity) returns true and sets the handler, that any other id returns false, and that a listener sees a property change for BR.handler.